On the checkout screen, the top app bar does not react when the user scrolls the content. It behaves as if the page is always at the top. The bar's scroll-dependent appearance should follow the actual position of the checkout column, so the header gives correct visual feedback.

Right now CheckoutScreenContent calls rememberScrollState() in two places. One call is passed to ComposeAppBar as scrollableState. The other is passed to the Column's verticalScroll modifier. These are two independent states. Scrolling the column moves only the second one, so the app bar is watching a state that never changes. Whatever the bar derives from scrolling, probably elevation or a divider, stays stuck at its resting look.

The fix is to create a single scroll state in the composable, right before Scaffold, and hand that same instance to both ComposeAppBar and verticalScroll. It has to be hoisted above Scaffold because the topBar lambda and the content lambda are separate scopes, and both need to read the same remembered value. Nothing else has to change. A UI test should scroll the checkout column and check that the app bar's scroll-driven state changes, then scroll back and check that it returns to its resting look.